The app-updated broadcast receiver cannot have its time tracker, account listener or remote config source injected, even though its injection helpers already try to set them, so those dependencies never reach the receiver. It should receive all three, alongside the account screen it already gets.

Right now ApplicationUpdatedReceiver declares only an injected accountScreen, and onMAMReceive injects itself through the ExternalLink component. The Java ApplicationUpdatedReceiverInjections helpers, however, assign applicationUpdatedReceiver.updateTracker, .listener and .providerUriMapper directly, and they are also moving to the TimeTracker and RemoteConfigSource types. Those assignments have no matching fields on the receiver, so the helpers cannot work. I could rename the helpers' targets to fit the receiver, but the helpers are already written against these field names. So I declare three public lateinit @Inject fields on the receiver: updateTracker as a TimeTracker, listener as a Listener, and providerUriMapper as a RemoteConfigSource. Java can then assign them directly.

The field names need care. As the helpers' comment says, the method names don't match what they set, so I match each field by its parameter type. Because the fields are lateinit, any use must come after the inject call at the top of onMAMReceive. A test should check that after injection all three fields hold the component's instances and that the project compiles.